The approval details bottom sheet crashes the app when the system recreates it, for example after a configuration change or process restore, because it can't be rebuilt. It should close cleanly in that case, and keep opening normally with its approvers when shown through its factory.

Today the class has a private constructor, so newInstance is the only way to build it and approvers is always set before onViewCreated reads it. But the base is probably a DialogFragment. When the system recreates a fragment, it calls the no-argument constructor reflectively, and a private one makes that fail with an instantiation error. So the constructor has to become public. That breaks the old guarantee: a recreated sheet gets no approvers, and reading the lateinit in setupApproverList would throw.

I'll check ::approvers.isInitialized at the top of onViewCreated, call dismiss(), and return before any setup runs. Moving the data into the arguments Bundle would let the sheet survive recreation. That is heavier, though, and probably needs ApprovalUser to be parcelable, which still needs a look. Closing is enough for a details popup. I'll also rewrite the class comment to state the new contract. A test should recreate the fragment, for instance with a fragment scenario, and check that it dismisses without crashing. It should also check that a sheet built with newInstance still fills its list.